The logging2 loggers take deferred messages as the project's own functions.Function0Type. Kotlin callers pass lambdas, which are kotlin.jvm.functions.Function0, so they cannot hand those in directly. The Logger2 and LogEntry methods, and their no-op implementations, should accept the standard Kotlin function type.

Today Logger2 declares debug, trace and warn with a Function0Type message parameter, and LogEntry.setMessage does the same. NoOpLogger implements the three logger methods as empty bodies over that type. SourcedLogger forwards the message to DialogComposables.log with a level and its source component. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, not to our own interface, so Kotlin callers would need an adapter. I could add a bridge from Function0 to Function0Type, but that keeps two parallel types alive. Switching the signatures to Function0 itself is simpler.

Because this is an interface change, every implementer has to move in lockstep. That means Logger2, LogEntry, NoOpLogger, NoOpLogging and SourcedLogger. NoOpLogger still ignores its arguments, so its behaviour does not change. DialogComposables.log still needs a look to confirm it accepts Function0. Any remaining users of Function0Type should be found and updated. A test should compile a Kotlin lambda call against each Logger2 method, including on NoOpLogger.instance.